The business requests for sticker lists, image capture, art filters and categories don't reach the backend in a usable form. Every JSON field name and the request content type are built from the same empty-argument decoder call, so they can't differ from each other. Entries in the same map therefore collapse into a single key, and the body either fails to build or arrives without the fields the server expects. These four calls should send properly named fields inside the outer "data" wrapper, with a JSON UTF-8 content type. Without that, the sticker, category and filter screens cannot load anything.

Right now each of the four request builders in `BusinessController` assembles its body from maps whose keys all come from `StringDecoder.decode("")`. The media type passed to `toMediaType()` comes from that same call. Because every call has the same empty argument, the keys must all be the same value. In `fetchStickers` the mutable map would keep only one entry, and the optional `filter` would simply overwrite it. The nested maps in `captureImg` and `artFilter` collapse the same way. The media type is built from that value too. If it is empty, OkHttp's `toMediaType()` probably throws before any request is made. Either way the server never gets `categoryCode`, `page`, `imgUrl`, `filterId` and the other fields.

The fix I want is to write the wire-format names straight into the code: "data" for the wrapper, and "modelCode", "categoryCode", "page", "pageSize", "filter", "isFromAlbum", "needCrop", "imgUrl", "type" and "filterId" for the fields. The content type becomes "application/json; charset=utf-8". I could try routing these through the decoder with real arguments instead. But these are fixed protocol names that must match the server exactly, and a literal makes a mismatch obvious on review. There's one more thing to handle. The import points at `base.common.util.util.StringDecoder`, while the rest of the project is moving to `stringguard.runtime.codec.impl.StringDecoder`. The new `ImgStickerViewModel` and many other files already import that one. I'll switch this file's import to match so everything resolves against one decoder.

The "modelCode" values in `fetchStickers` and `categories` still come from `StringDecoder.decode("")`. I'm leaving that expression alone for now, but it needs a separate look to confirm what value the server really expects there. I also have to keep the existing map shapes. In `fetchStickers` the inputs sit in a mutable map so `filter` can be added only when it's non-null, and the whole map is then wrapped under "data". The other three build nested immutable maps directly. `type` stays the integer 1 in both capture and art filter. Gson will serialize `page`, `pageSize` and `filterId` as numbers, and the booleans as JSON booleans.

Callers shouldn't need any changes. The method signatures and return types (`Call<BaseResponse<...>>`) stay the same. `ImgStickerViewModel.loadCategories` and `loadStickers` already call `categories()` and `fetchStickers(category.categoryCode, page, pageSize)` with those signatures. It's worth checking the `AppInfoUtils` Retrofit interface to confirm that `imgStickers`, `captureImg`, `artFilter` and `categories` still take a `RequestBody`. I haven't verified that yet.

A test should run each builder against a mock web server and capture the request. For each one it should check:
- The Content-Type header is JSON UTF-8.
- The body parses to an object with a single "data" key.
- The inner object has exactly the expected field names and values.

For `fetchStickers`, one case should pass a null filter and check that the key is absent. Another should pass a non-null filter and check that it appears next to the other four fields instead of replacing them.